The service interfaces in com.torlera.core.services, PrivacySettingsStore among them, declare their asynchronous results with an opaque type, bd.c_2. Nobody can tell what these methods return or what operators they offer. They should declare the RxJava Observable type plainly, so callers and implementers can read and use them.

PrivacySettingsStore declares loadSettings, observeSettings, requestConsent, fetchStatus and syncSettings as returning c_2 from bd. The name says nothing, and it appears to be the same stream type that DelayedSingleService builds with c_2.N(...).u(...), presumably just and delay. The methods that return plain values, such as currentSettings and isAccepted, already read well. So the only problem here is the unclear reactive type. The fix is to import io.reactivex.Observable and use it in place of c_2 on those five methods.

I keep the raw, non-generic Observable. Adding element types would mean deciding what each implementation emits, and I haven't checked that. This has to go across the whole services package at once: DashboardService, RetryScheduler with Scheduler replacing i_2, and callers like SearchRunner and ProductLookup that call map and combineLatest. Otherwise the implementations and their callers won't compile against these interfaces. A compile of every implementer of PrivacySettingsStore is the main check. I still need to look for remaining bd.c_2 references elsewhere.